The highlight tooltip controller no longer compiles. When it picks the largest highlighted area as the tooltip target, it treats the render view's display-box overlays as a List, but they now come back as an array. The controller needs to build again, with the tooltip still anchored to the largest highlighted area.

After invalidating currentRenderView, the controller fetches getDisplayBox().getOverlays() into a List<PageOverlayLayer>. Then it walks it with size() and get(i) to find the largest highlighted area to anchor the tooltip. The overlays getter now returns an array, probably PageOverlayLayer[], so the assignment to a List fails. Other places across the project are also having their types tightened right now, so this fits that work.

The smallest fix is to wrap the result in Arrays.asList and import java.util.Arrays. That keeps the existing indexed loop and the size() and get() calls as they are. I could instead rewrite the loop over the array with .length and indexing. That is equally valid, but wrapping touches less and keeps the loop body unchanged. The wrapped list is fixed-size, so I need to check that the loop never adds to or removes from layers. It also throws if getOverlays() returns null, which the current code never guarded against, so I should check whether the getter can return null. A test should confirm that with several overlays, the tooltip target is still the largest highlighted one.